The image viewer has several rough edges. The "more" button in the view menu always opens the quick menu, so the option panel cannot be reached the way it can in the text reader. The page counter and seek bar fall behind after page turns. A quick second page press while a page is still loading is ignored. The fix should make "more" open the option panel when not auto-scrolling, keep the counter and seek bar on the shown page, and let the newest page request win.

Today onOptionMoreClick always calls showQuickMenu. To match the text reader, I keep the quick menu for the auto-scroll case by checking isAutoScrolling(), and otherwise send the click to onViewOptionClick. renderCurrentPage already calls cancelLoad, but then it returns false if the viewer still reports isLoading(). The TimerTask's run also bails out on isLoading(). So a second key press during a load is thrown away instead of replacing the first. I drop both isLoading guards and rely on cancelLoad, so the newest request takes over. The comment on the method has to say this too. Clearing the loading flag is the job of the finally block around loadFileInternal/loadFileCore; I should check that a cancelled load cannot clear the flag or post a finished message after the new one has started.

For the counter, the handler message that ends a load only calls setLoading(false) and dismisses the overlays. I add refreshPageInfo(false) there, so txtPageMax and seekPageMove update each time a page finishes loading, not only on paths that already refresh them. Tests should check that:
- after two right presses in a three-page zip and 7z, the counter reads 3/3 and the seek bar shows max 2 and progress 2;
- tapping "more" shows the option panel;
- two quick presses land on the right page.